In the route-planning screen code, several parameter and local variable names say nothing about what they hold. `onPageScrolled` takes `i`, `v` and `i1`. Every `onNaviRouteStatusFailed` callback, both the declaration in the listener interface and each anonymous implementation, takes `arg0`. The destination-name formatting uses a local called `str1`. Anyone reading or reviewing the code has to guess what each value means. The goal is to give these meaningful names, so the navigation failure callbacks and the page-scroll handler read clearly. Behavior must stay exactly the same.

Right now `RoutePlanFragment` overrides `onPageScrolled(int i, float v, int i1)` with an empty body. The nested `OnNaviRouteStatusListenner` interface declares `onNaviRouteStatusFailed(int arg0)`. Four anonymous listeners implement that method for the drive-home, drive-company, walk/bus-home and walk/bus-company requests. Their bodies call `cleanNaviListener()`, notify the matching detail fragments, and sometimes chain to the next request, such as `requestDriveCompany` or `requestWalkHome`. None of them reads the integer argument. When the destination name contains `^`, the code splits it into two parts joined by a newline and stores the result in `str1` before passing it to `mDestInput.setContent`. The trouble is only that these names are opaque.

For the page-change callback I'll use the standard ViewPager names: `position`, `positionOffset` and `positionOffsetPixels`. For the failure callback, the integer is some error value coming from the navigation layer, so I'll call it `errorInfo`. I'll use that one name in the interface and in all four implementations so they match. Java doesn't require parameter names in overrides to match, but matching names help someone searching the file. The local becomes `strPoint`, since it holds the formatted destination point text.

Renaming parameters and a method-local variable can't change compiled behavior. It doesn't change the method signatures either, because parameter names aren't part of the signature. Callers of `onNaviRouteStatusFailed` elsewhere only pass a value, so they need no change. I need to check that no `errorInfo`, `position` or `strPoint` already exists in the enclosing scopes, where the new name would shadow a field or captured variable. Inside the anonymous classes this could silently change which variable a reference resolves to. None of the bodies reference the parameter, and the `^` branch only uses the local right after assigning it, so the risk looks low. I'll still compile to confirm.

I'm not adding or changing any logic, so no new test applies. Existing behavior should pin this down. The route-planning flow should still fall back from drive-home to drive-company to walk on failure. A destination name with `^` should still show as two lines.